The FCM receiver service in the push module still depends on a top-level `pushLogger` and on a JSON helper, `rp.MapJsonUtils`, whose name is unclear. Neither matches how the rest of the codebase now logs and serialises. The service should log through the push module's shared logger and turn the FCM data map into JSON with a standard, readable API. Incoming FCM payloads must still reach `PushData.create` as the same JSON string form, and token refreshes must still be dispatched, with no change for users.

Today the service logs in `onCreate`, `onDestroy`, `onMessageReceived` and `onNewToken` through a top-level `pushLogger` imported from `app.push`. When a data payload arrives, it serialises `remoteMessage.data` with `MapJsonUtils.toJson` before handing the string, with the message id, to `PushData.create`. Nearby code is moving the same way. `JsonUtils` is switching to a plain Gson built with `disableHtmlEscaping`, and `SerializeUtil` is moving to a named `logger.error`. So the push service should stop relying on these helpers with unclear names too.

For logging I'll call `PushLogger.logger` at every site. I still need to confirm that `PushLogger` in `app.push` exposes `logger` with `info` and `debug`. For the map I'll use `JSONObject(remoteMessage.data).toString()` rather than routing through `JsonUtils` or `SerializeUtil`. The FCM data map is a flat string-to-string map, and org.json is already on Android and used nearby, so no extra dependency or reflection is needed. Nothing else in the file changes: the same `PushData.create` call and the same `PushDispatcher.dispatchClientId(PushServiceType.FCM, token, "FmcReceiverService")`.

The edge cases are about output form. `JSONObject` keeps the key order of the map it is built from, and it escapes forward slashes as `\/`. Any value that is itself a JSON string gets quoted and escaped, not nested. A JSON parser on the `PushData.create` side probably treats all of this the same, but that parsing still needs a look. A test should feed a data map with ordinary values, a URL, and an embedded JSON string value through the service. It should check that the resulting `PushData` carries the same fields and message id as before.